In the 美容整形 window, and in the other windows that share the same back-key handling, pressing back within 2000 ms of the last recorded time shows "再按一次将退出" and then ends the program in the same step. The prompt promises a second chance that never comes, so a user who taps back twice by accident loses the app. The back key should first show the prompt and leave the app running. Only another back press within 2000 ms of that prompt should end the program. A press after the window expires should still switch to the previous page as it does today.

Right now 美容整形$按下某键 handles key 4 with a single comparison. If 取启动时间() minus 启动时间 is above 2000 (checked through LongVariant.cmp against a ShortVariant, so exactly 2000 does not count), it refreshes 启动时间 and switches to "找医生页面". Every other case lands in one else branch that calls 弹出提示 and then 结束程序 straight away. The single timestamp cannot tell "first quick press" apart from "press after the prompt", which is why the toast and the exit happen together.

I'll add a second long field, 退出提示时间, that records when the prompt was last shown. The quick-press branch then splits in two. If more than 2000 ms have passed since the last prompt, it shows the toast and sets both 启动时间 and 退出提示时间 to the current time. Otherwise it calls 结束程序. I prefer a timestamp to a boolean "prompted" flag because it expires by itself, so nothing needs resetting on the switch path. Refreshing 启动时间 on the prompt path makes a later press measure from the prompt. A press more than 2000 ms after the prompt then switches pages again instead of exiting. The field starts at 0, so the first prompt appears whenever the clock reads above 2000. A press exactly 2000 ms after the prompt fails both strict checks and exits. The comments describing the old "prompt and end" behaviour need rewording.

The same pattern probably sits in many windows: the payment pages, LoginPage, the forgot-password page, the appliance and smart-home pages, and one that even calls 结束程序 before 弹出提示. All of them need the field and the same three-way split. A test with a controllable clock should pin this down. Starting with 启动时间 at 3500, a press at 5000 prompts without exiting. A further press at 6000 exits, and one at 7500 switches windows.